The retired-materials presenter no longer builds against the reworked material data classes, whose field names and parameters have changed. It should construct these records with the current fields, so that retired materials and seal entries are still saved with the same data.

Right now the presenter builds two kinds of records. One is a seal-related entry with no charge: cobrable false, formaPago 0, empty nroCuotas, and a true flag passed as esSello. The other is a per-material record that copies the article code into codigo and hard-codes nroCuota = -1 and nroUnico = "". The data classes it builds against have been reworked, as the matching renames in the other workers and requests suggest. The flag is now named ref, the code field is codArticulo, and nroCuota and nroUnico are no longer constructor parameters. So these calls have to follow the new signatures.

I am renaming at the call sites rather than adding compatibility constructors with the old names. The rest of the code is moving to the new names the same way, and two names for one field would be confusing. One thing to check is whether the reworked class still gives the two dropped fields defaults that the rest of the code expects, since -1 and "" were chosen here on purpose. A test should pin down that material.codigo ends up in codArticulo, that the seal entry keeps its true flag, and that the quantity, payment and observation fields carry through unchanged.